Three bugs in the forum client. Cleaned-up post text shows a stray "nn" where paragraph breaks should be. Parallel workers can re-login over each other's fresh session. Users with no group id, or a zero or negative one, count as admins or moderators. All three should behave correctly.

The text cleanup collapses runs of three or more whitespace characters using the replacement "\\n\\n". In a replaceAll replacement, a backslash only escapes the next character, so this writes the letters "nn", not two newlines. I'll pass real newline characters instead. isAdminOrModerator returns true for any groupId <= 2. That includes 0 and negative values, which a guest or a missing field probably produces, so I'll require groupId > 0 as well. A test should check that groupId 0 gives false, 1 and 2 give true, and isModerator == 1 still gives true.

syncLogin checks the cookies, may call doFullLogin, and has no guard. Two workers that find the session expired can both log in, and the second can clear the session the first just built. I'll make the method synchronized. A worker that waits then runs the forumindex check and sees that the member is already logged in. I'll update the javadoc to say so. Any other code that touches the cookies without this lock still needs a look.